The continue-watching factory builds its items with constructor argument names that no longer match the ContinueWatchingItem model. It still passes display_title, media, parts, season, episode and isRewatch, so the factory does not compile against the model. Both the movie and TV-show paths need to build items again, with the same values as before, so the home and profile "continue watching" rows keep showing titles, posters, progress and the right episode.

ContinueWatchingFactory builds ContinueWatchingItem in two places. For a movie it sets the stripped title, the poster, the progress fields, the movie object, lastUpdated and a single-element key list. For a show it sets the resolved season and episode and the show object. It also sets a flag that is true when the episode is the next one rather than one to resume (!isResume), and the encoded EpisodeId of every episode with activity. The model now names these title, contentData, progressKeys, seasonNumber, episodeNumber and isUpNext. The old name isRewatch also misread the meaning, since the inline comment says it marks the next episode. I am only renaming the arguments. No value computation changes, so !isResume stays exactly as is, and only its name now matches that comment.

I could keep the old names as aliases on the model, but a plain rename at the call sites keeps a single vocabulary. Every other reader of these fields probably needs the same rename. That likely includes whatever renders the continue-watching rows and removes entries by key, and those still need a look. A test should build a movie and a show item and check several things. The movie's progressKeys should equal listOf(id). The show's keys should be the encoded episode IDs, and isUpNext should be true exactly when the episode is not a resume. The remaining fields should carry the same values as before.